Click handlers across the app report taps through a tracker method called `f`. The name says nothing about what it does, so reading or reviewing a handler means looking it up each time. The wanted outcome is a click-reporting call whose name states its purpose, used the same way everywhere. No behaviour should change.

Every click listener I touch starts by passing the tapped view to `Tracker.f` and only then does its own work. In this activity that covers the back button, the update-info button, the copy button and the publisher-home entry. The same pattern appears in the shared `doOnClicked` helper, in many view holders, and in several Java `onClick` overrides. The method is fine; the one-letter name is the problem. I'm renaming it to `onClick` rather than adding a wrapper beside `f`. A wrapper would leave two names for the same thing, and new code would keep picking up the old one.

The rename has to reach every caller in one pass, both Kotlin and Java, or the build breaks. Tracker's own declaration also changes, and I still need to check it for a Java-facing name annotation. In every handler the call stays first, so the order of tracking before action is unchanged. That includes handlers that return early, such as the null-model check and the touch-tracking check. There is no new logic to test. A compile across all modules, plus one check that a tap is still recorded, is enough.